The friend-request code compares server result codes against bare numbers (55, 54, 56 and 57), and another screen matches related codes with char literals. A reader cannot tell which code means success, "no such player" or "not online" without cross-checking the other files. The codes should be readable by name and defined in one shared place so every screen agrees on them. Which toast appears for which response must not change.

When an `AddFriendAnswerResp` arrives, `AddFriendReceiver` checks `result` against 55 for success, 54 and 57 for the two failure toasts, and 56 for "no such friend". `PersonMsgActivity` handles the query-player and add-friend replies by switching on char literals '1' to '6'. Those are really the integers 49 to 54, and its own comments had to explain that. The codes form one numbering scheme, but nothing ties the screens together, so a typo or a change to one copy would go unnoticed.

I'll name every code as a static final int in one shared constants class, the existing `alipay.Constant`, and use those names in both files. They must be compile-time int constants because `PersonMsgActivity` uses them as switch case labels. An enum would need a lookup from the raw int and adds nothing here. Per-class private constants would bring back the duplication.

The constants must hold exactly the old values. The add-friend codes are 52 to 54, and the answer codes are 55 to 57, with 56 for "no player" and 57 for "not online". The query codes 49 to 51 must match too, or the switches quietly fall through to the default. One oddity stays as it is: the receiver's 54 branch is the add-request "not online" code, not an answer code. I name it that way to keep behaviour identical, but it probably deserves a look. A test should check each constant against its old number and confirm that each response still shows the same toast and button visibility.